The mini-game button listener still reaches the IME view manager through the old ImeViewManager2 entry point, while the rest of the keyboard is moving to ImeViewManagerApi. It should use the same entry point as the other callers, so that all code shares one consistent way to reach the view manager.

Right now MiniGameButtonListener imports ime.config2.ImeViewManager2. In the click handler, after its setup block, it calls getInstance().changedMoreConfig(). It then fires the TopToolBar "10223" report and calls setFullScreen(false) on the IME view. Other call sites are being moved to ImeViewManagerApi in the same pass: KbLayoutChoiceView, UiActionTask and CustomToolItem. If this listener stays on the old class, the rename is left half done.

The fix is a straight swap of the import and the one getInstance() call. The rest of the handler, including the report and the full-screen reset, should stay in the same order. I'm assuming ImeViewManagerApi exposes getInstance() and changedMoreConfig() with the same behavior, as the other callers imply. I still need to grep for leftover ImeViewManager2 references in files I haven't touched. A test should confirm that tapping the mini-game button still refreshes the config before leaving full screen.